The instance-provider methods in CompSysIODrawerInstProv (createInstance, both enumInstances overloads, getInstance, deleteInstance, setInstance) start an HscPerformance transaction at entry. They only end it on the normal path just before returning. If the CIMOM call throws a CIMException, or any runtime exception escapes, the transaction is never ended. The performance log then has dangling entries and the timings for failed operations are missing. Every transaction these methods start should be ended exactly once, whether the method returns normally or exits with an exception. The sibling providers are getting the same treatment.

Each public operation in this provider follows the same pattern. It calls HscPerformance.startTransaction with a "CompSysIODrawerInstProv+<method>" label and keeps the returned id. It prints some debug banners when GlobalConfig.debugLevel(LPARProviderDEBUG) is above zero, then delegates to CimomWrapper. The enumInstances and getInstance methods print the result a second time under the debug check. Only then does each method call HscPerformance.endTransaction with the id and return. The comment on createInstance says the id has to be the one handed to endTransaction, so the pairing matters.

The problem is that endTransaction sits on the straight-line path. CimomWrapper.createInstance, deleteInstance, setInstance, enumInstances and getInstance all run under "throws CIMException" signatures, and they are exactly the calls likely to fail. When one throws, control leaves the method before endTransaction runs and the transaction stays open. The debug printing could also throw, for example a toString on a returned object, and that would skip the end call too. Failed calls are arguably the ones whose timing we most want to see.

My fix is to put everything after startTransaction inside a try block and move the endTransaction call into a matching finally block. Each method then ends its transaction exactly once, whatever the exit path. I'm keeping startTransaction outside the try. If it throws, there is no valid id to end, and calling endTransaction with an unassigned id wouldn't compile anyway. I also thought about catching CIMException, ending the transaction, and rethrowing. That only covers one exception type, it duplicates the end call, and it would still leak on RuntimeException or Error. The finally form is the usual Java idiom and covers all of them.

On the return-value methods, the return statement moves inside the try. The returned value is computed first, then finally runs endTransaction, and then the value goes back to the caller, so callers see no change. The void methods deleteInstance and setInstance just wrap their bodies. I'm leaving the existing lines where they are inside the new try rather than re-indenting them all, which keeps the change easy to review. The debug printing and CimomWrapper calls themselves stay the same. One subtlety is that if endTransaction itself threw inside finally, it would mask an original exception. That is the same risk the other providers accept, so I'm not adding a guard.

The neighbouring providers, CompSysPartitionInstProv, FrameCompSysInstProv and AllocatedProcessorInstProv, are receiving the same try/finally wrapping, so this file should match them in behaviour. In CompSysPartitionInstProv the try begins after the debug block, while here I'm starting it right after startTransaction. That is a bit broader, because it also protects the leading debug output. Nothing outside the method bodies needs to change, since the public signatures and thrown exceptions stay identical.

A test should swap in a CimomWrapper or CIMOM handle that throws CIMException, or a RuntimeException, for each of the six operations. It should then assert that endTransaction was called once with the id that startTransaction returned and that the original exception still reaches the caller. A second case should cover the normal path, checking that the return value is passed through unchanged and that endTransaction is called exactly once, not twice. It's worth running both with the debug level above zero and at zero, so the printing branches are exercised inside the try.